Turning a cell's picture a quarter turn in the collage editor does not work properly. After a turn, the set wallpaper should show the picture rotated 90° about the cell's centre. It should still cover the whole cell, with the overflow cropped the way an unturned picture's is.

Right now K_2.J copies the view rect into the image rect whatever the rotation. layoutImage then fits the source area to the view rect's aspect ratio. The renderer calls canvas.rotate with the raw rotation value and no pivot, so it turns the picture about the canvas origin by a few degrees instead of a quarter turn about the cell. I will fix J so that for odd turns it swaps width and height about the view rect's centre. Once the image rect is turned back by rotation, it covers the view rect. Where width and height differ by an odd count it grows one pixel each way.

layoutImage has to crop to the image rect's ratio, not the view rect's. Otherwise a wide cell turned 90° gets a wide crop stretched into a tall rect. The renderer has to rotate by rotation × 90 and mirror about the view rect's centre, draw into the image rect, and undo both about the same pivot. A test should turn a wide cell and check that red still fills the cell and the cyan quarter is cropped away. After a second turn, the cyan should sit at the left.